In the maintenance list adapter, the offers pager's page-change callback names its parameter `i`, which makes the banner-tinting logic harder to read and review. The parameter should have a descriptive name, and the tinting behaviour on page selection should stay exactly as it is.

The `onPageSelected` override in the anonymous `SimpleOnPageChangeListener` takes an `int i`. It uses that value twice: once to check `offers.get(i).getBackgroundColor()` with `TextUtils.isEmpty`, and once to pass the colour to `Color.parseColor` before tinting `bannerLayout` through `setBackgroundTintList`. A bare `i` reads like a loop counter. Renaming it to `position` matches what the pager actually passes and makes the two lookups easier to follow. I am only renaming, not restructuring. Pulling the offer or the colour string into a local would also tidy the duplicate lookup, but that is a separate change.

Nothing else changes. The emptiness check, the nearby comment that `Color.parseColor` throws on a malformed string, and the tint call all stay as they are. Because this is a parameter rename, there is no new behaviour for a test to pin down. Any existing test of banner tinting on page change should still pass unchanged.